The category grid fragment in the image-search screens no longer builds against the shared fragment, list-state, preferences, search-state and navigation code. Its sibling screens in the same package (the album grid and the two Instagram library screens) are being brought in line with those current interfaces, and this fragment still calls the old names and signatures. It should compile again and keep its behaviour exactly as it is. Tapping a category must still clear the other filters, set the category and gender, and open the loading results screen with the same fade animations.

Today CategoryAbsItemFragment is written against an older set of helper interfaces. It builds its list controller with ListStateController.create(this, grid, check, true) and an ActivityCheck that implements isActive(). It loads categories through a BackgroundTask subclass and overrides onHide(). When a category is clicked it reads the stored tab with DevicePrefs.getInt, edits the ORIGINAL image through getParams(), and opens the results screen with getNavigator().navigate(...). The neighbouring fragments are already moving to isActivityAttached(), the three-argument create, onHidden(), and a plain android.os.AsyncTask. Left as it is, this class stops compiling next to them.

So the need is purely an API realignment. Nothing in the click logic is wrong. For each call I want the name that the rest of the package now uses, and the same semantics. ActivityCheck gets isActivityAttached() returning getActivity() != null, as the siblings do. The list controller gets the three-argument create. The lifecycle hook becomes onHidden() with an empty body. loadCategories extends AsyncTask<Void, Void, Void> directly, so the BackgroundTask import goes and the android.os.AsyncTask import comes in. I considered wrapping the old names in small adapters inside this class, but that would keep two vocabularies alive. The siblings are migrating outright, so I do the same.

The click handler keeps every step and its order. It clears keywords, brand, merchant id (set to 0) and colours on the search criteria, sets the category, and clears the image's colour list when it is non-null. It then sets gender to "male" only when the stored value is 1 and "female" otherwise, and finally opens ImageSearchResultsLoadingFragment into R.id.contentView. The accessor becomes getSearchCriteria(), the preference read becomes DevicePrefs.getInt2 with the same key string, and navigation becomes addFragmentAnimated with the same four fade animations and the trailing false. None of these three replacements appears in the sibling changes, so I still need to confirm that they exist with matching signatures. In particular, getInt2 must return the same value for an unset key as getInt did. The comments say any stored value other than 1, including 0, searches as female, so a different default could quietly change the gender.

Dropping the true flag from ListStateController.create is the riskiest part. I don't know exactly what that fourth argument controlled. I still need to look at whether the three-argument form's default matches what this grid got before. If it doesn't, the grid's empty or loading states could behave differently. The same check applies to addFragmentAnimated. The old navigate took a boolean, and I must make sure the meaning of the false I pass carries over rather than flips. For AsyncTask, I should check that loadCategories still calls execute() and that onPostExecute still guards against a detached activity the way the old task did.

Other files in the package need the same treatment: the album fragment, the Instagram liked and feed fragments, and probably other subclasses of BaseAsapFragment. CategoryAbsItemFragment is abstract, so its concrete subclasses must also keep compiling. They implement getCategories(), and that signature does not change.

A test should pin the click behaviour. After a click with the stored preference set to 1, the ORIGINAL image's criteria hold the chosen category, null keywords, brand and colours, merchant id 0, and gender "male". With the preference at 0 or unset the gender is "female". The image's colour list is emptied, and the navigator receives an ImageSearchResultsLoadingFragment targeted at R.id.contentView. A second check should confirm that loadCategories still fills the grid from getCategories().